OperatorViewHolder and its sibling view holders use nullness annotations imported from an unclear package `L0` (`N_2`), and they pull resources from `im.crisp.client.R`, which isn't the R class the app generates. The holders should use the standard AndroidX annotations and the app's own R class, so they compile and read normally.

Right now OperatorViewHolder marks its `itemView` parameter with `@N_2` from `L0`. It's unclear what that is. It clearly means "non-null," and `androidx.annotation.NonNull` says exactly that and is what tooling and lint understand. The holder resolves `R.id.crisp_image_operator` through `im.crisp.client.R`. The app's resources live in the `cn.norvofen.caption` namespace, so that import should point to `cn.norvofen.caption.R`. The id names stay as they are. I'm only changing the imports and the annotation. The constructor body is untouched.

The same swap is needed across the other holders that use these imports, including DateViewHolder, FileMessageViewHolder, AudioMessageViewHolder, ChannelViewHolder, HelpdeskArticleViewHolder and SceneListAdapter. SceneListAdapter uses `Z0.N_2` instead. HelpdeskArticleViewHolder uses `P_2`, which maps to `Nullable`. I'm swapping the imports one for one rather than adding wrapper types. The check that matters is that the project compiles and every `R.id` these holders reference still exists under the new R class. That probably needs a look at the layouts.